Two wipe calls in ScriptPlayer pass the wipe style as the bare number 12. A reader has to lean on a nearby comment to learn that this means the wide random-dot wipe. The calls should name the wipe style symbolically so the intent can be read directly and stays in line with the wipe definitions.

When CHKIRP() is false, ScriptPlayer runs two wipe calls in a row. Each time it loads argv[0].ival with 12 and argv[1].ival with 0xff0000 before calling into m_scriptFn. The second call goes to DO_WIPEIN. The only clue to what 12 means is the comment after the first call's arguments, which calls it WIPE_WIDERNDDOT. That comment also notes that the red colour becomes m_wipeColor, which the wipein then reuses. If the wipe numbering ever changes, these literals will drift away from the definitions without anyone noticing. The class implements DefineList, so the WIPE_WIDERNDDOT constant is probably already visible here.

I'll use that constant in both calls rather than adding a local constant or leaning on the comment. The value stays 12, so nothing changes at runtime and there's no new behaviour to test. Before relying on it, I still need to confirm that WIPE_WIDERNDDOT is defined as 12. The comment that mentions 12 can stay, or I can trim it.